The generated view-binding classes, including the countdown-time item binding, call and override base methods under unclear one-letter names. That makes it hard to tell which lifecycle hook each one is. They should use readable, consistent names across every binding so the code can be understood and maintained.

In this binding, the constructor clears the root's tag and then calls r(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls o() once the lock is released. The class overrides j(localFieldId, fieldId, object), which always returns false, and b(), which only zeroes the dirty flags. The names give no hint of their roles. From how they are used, r probably records the root tag, o requests a rebind, j reports field changes and b runs the bindings. I want them to read as setRootTag, requestRebind, onFieldChange and executeBindings.

Because these are overrides of shared base methods, renaming them in one class alone would break @Override. So every binding implementation (the bubble, emoji, question and other items) has to move together with the base class. The base class declarations still need a look. Behaviour stays the same. Comments in this file that still mention r and o, and a comment elsewhere that mentions b(), need updating too.

A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false.